The topic panel is out of step with the rest of the app. It still uses the old binding inflate call and the old refresh-callback name, so pull-to-refresh does not reach its callback the way other screens now do. The room also has no way to tell the panel that a topic selection failed, so the tile keeps showing a wrong state. Nor can it tell the panel that topics were switched off, so old selections linger.

Right now the adapter builds each holder with ItemTopicBinding.inflateWithParent, and the refresh listener overrides a method named m. Other screens are moving to the binding inflate call and onRefresh, and I am following them. The more interesting gap is feedback from the room. The panel keeps selectedTopicIds and draws each page from that set. When a selection is rejected elsewhere, nothing tells the panel to redraw, so the tile stays in the state the user tapped. When topics are disabled for the room, the selection is kept as it was.

I will add a public call that takes the topic id but simply runs pagerAdapter.notifyDataSetChanged(). The tiles are spread over pages, so finding the exact position would mean mapping the id to a page and an index. Redrawing everything from the held selection is simpler and always shows the true state. A second call clears the selection for the topics-off case by reusing clearSelectedTopics. That method calls pagerAdapter without a null check, and the room may send events before the pager is built, so both new calls guard on pagerAdapter being non-null. Callers in the room code still need to be wired up. Tests should check three things: a rejected topic redraws as unselected, switching topics off leaves nothing selected, and neither call crashes before the adapter exists.